The generated view bindings use opaque method names (S, V, W, Z, b0, Y) that do not line up with the real androidx.databinding.ViewDataBinding API. They also leave out some of the methods that API requires. Each binding, MainBinding among them, should override the real ViewDataBinding methods under their real names, so that it compiles against the library and reads clearly.

At present MainBinding overrides S(), which zeroes dirtyFlags, and V(), which reports whether dirtyFlags is nonzero. It also overrides W(), which sets dirtyFlags to 1 and then calls Z(). The doc comment on dirtyFlags refers to V() and W() too. From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings are moving to androidx.databinding.ViewDataBinding, so the unclear names no longer override anything. I'll rename all four and update the comment. Renaming only the overrides, rather than adding adapter methods, keeps the classes consistent with the other bindings being converted in the same pass.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both return false. MainBaseBinding probably needs a look as well, to make sure it now extends ViewDataBinding. The constructor should also be checked for old b0 and Y calls. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. And setVariable returns false for any id.